The login screen's saved TMDB background snapshot should get its image URLs from each movie's TMDB image path and the wanted size, not from its title and year. Movies with no image path must be handled without breaking the snapshot save.

Right now LoginVisualSnapshotSaver.run hands LoginVisualSnapshotRepository.saveTmdb a callback that treats its two strings as a title and a year and forwards them to activity.getTmdbImageUrl. The class comment says the same. But a TMDB image URL is built from an image path plus a size segment; LoginActivity already has TMDB_IMAGE_BASE for that. saveTmdb's callback type is also becoming (String?, String) -> String?, so the path may be null and the result may be null. The old non-null lambda no longer fits that type.

I keep the saver a thin pass-through. It forwards path and size to getTmdbImageUrl and leaves URL building to the activity, so I don't duplicate the base URL here. I still need to check that getTmdbImageUrl takes a nullable path and a size and returns a nullable URL, and I'll update the class comment to match.

A test should check two things. A movie with a path gets a URL built from that path and size. A movie with a null path yields no URL, and saveTmdb still behaves sensibly for the rest of the first ten movies.